The avatar select screen's request code no longer fits the shared coroutine request helpers. The avatar upload does not account for the server possibly returning no profile. The pendant list loading should go through the paged-list helper's own launch path with its result type stated up front. The screen should keep loading avatars and pendants and updating the avatar as before.

Right now `modifyAvatar` calls `viewModelScope.rxLaunch<UserProfile>`, so the result type claims a non-null profile. It also sets `loading.value = true` inside `request` to drive the page's loading indicator. `loadPendants` builds a page helper with `createListPageHelper(pendantListState)` and then calls `rxLaunch<List<AvatarPendant>>` on it, handing the list type to the launch call rather than to the helper. The shared helpers are changing alongside this. The list helper now probably takes its data type at creation, and paged loads start through a separate `launchPageHelper` extension. So this view model has to move to that shape and import `launchPageHelper`.

For the avatar upload I widen the type to `UserProfile?` instead of keeping it non-null. A null response then flows through the success path without a cast failure. The success handler needs a look to make sure it handles null without crashing. The request body for pendants, `getAvatarPendantList(GoodsType.Avatar.type)`, stays the same. A test should check that pendants still fill `pendantListState` and that a null profile response doesn't crash the upload flow.